In PublicationDetailsView, calling the setup method again with the same non-paged mode ignores the new newspapers list, so the grid keeps showing stale items. Separately, after the view is detached and reattached, its subscriptions stop working. Updated lists should appear, and reattaching should work again.

Today the setup method returns early when a PublicationDetailsAdapter is already attached and `paged == isPaged`. The comment even says the newspapers argument is not used in that case. That is harmless in paged mode, where data presumably comes through the paging source. In non-paged mode, though, the caller's fresh list is silently dropped. I keep the early return, so the adapter isn't rebuilt and scroll state isn't lost. Only when `!isPaged` do I call `submitList(newspapers.toHubItemViewPublications())`. Paged mode stays untouched, and I update the comment to match.

In onDetachedFromWindow, `disposables.dispose()` makes the composite permanently disposed, assuming it is an Rx CompositeDisposable. Anything added after a reattach would then be disposed immediately. Switching to `clear()` releases the current subscriptions and leaves the container reusable. Tests should check that a second non-paged call with a different list updates the adapter's items. They should also check that subscriptions added after detach and reattach stay active.